When the spotlight carousel is set up more than once (for example, when the home screen reloads its spotlight data), it starts misbehaving. The auto-advance runs faster and more erratically, and page changes seem to be handled several times over. Re-initializing the spotlight viewer should leave exactly one auto-advance cycle and one page-change handler active, just as on first load.

The setup method in SpotlightViewer creates a new Handler every time it runs and assigns it to mHandler. It never cancels spotLightUpdater on the old handler, so any updater that was already posted keeps firing, and each re-setup adds another independent rotation loop. The same method also calls viewPager.addOnPageChangeListener with a fresh anonymous listener each time. ViewPager keeps every listener it is given, so old listeners pile up. Each one carries its own jumpPosition state and reacts to every page change, which explains the duplicated and erratic behavior.

The fix I want is to make setup idempotent rather than restructure it. Before replacing mHandler, I remove spotLightUpdater callbacks from the existing handler, with a null check for the first call. For the listener, I store it in a field so it can be removed before the new one is added, and I keep the anonymous class body unchanged. Adding a once-only guard would not work, because the listener and handler state must reset with the new data. A test should call setup twice and check that only one listener and one pending updater are left, and that pages advance one step per tick.